The application injectors currently return untyped Any values. They reach into Koin through unclear internal members and pass two nulls plus a class every time. I want each injector to hand back its concrete service type through Koin's public lookup, so callers get type safety and the code stays readable and stable across Koin updates.

Right now AbstractNornerioApplicationInjector4 takes a component typed as di.a_2, an unclear name, and implements an unparameterized sf.a_2. Its invoke() walks getKoin().a.d.b(null, null, kclass) to resolve LifecycleMonitor and returns Any. Every caller has to cast. The lookup also depends on private-looking fields whose meaning is not obvious. The two nulls are probably the qualifier and the parameters, so the public getKoin().get(kclass) should resolve the same definition without them.

I'll type the constructor parameter as KoinComponent and make the class implement sf.a_2<LifecycleMonitor>, with invoke() returning LifecycleMonitor. I'm keeping the Reflection-built KClass argument rather than a reified get<T>(), because it matches how the other injectors do it. The sibling injectors 1 through 3 and 5 through 9 need the same treatment. I still need to check that sf.a_2 accepts a type parameter and that every construction site passes a KoinComponent. A test should confirm that invoke() returns the registered LifecycleMonitor instance.